ContractTermsViewModel declares its contractDetails and isEnabled fields with the unclear type name v_2. Readers cannot tell what kind of observable these fields are. The type should read as the real lifecycle LiveData class, consistent with the other view models, so the code is understandable and maintainable.

ContractTermsViewModel imports androidx.lifecycle.v_2 and uses it as the raw type of contractDetails and isEnabled. The other fields in the class are typed MutableLiveData. Across the project the same unclear name appears in several view models and in binding classes such as QuickLinkItemBinding and TorsaVikDialogBinding2, which cast observed objects to it. In those places it behaves as MediatorLiveData, for example the subscriptionMediator in SubscriptionViewModel. So I am changing the import and both field types to MediatorLiveData. That keeps the same class behaviour and only fixes the name. I am keeping the fields raw-typed, as they are now. Adding generic parameters would mean checking what each mediator actually emits, and that is a separate job.

This has to be applied consistently. Every view model, every binding cast and every observer that still refers to v_2 needs the same rename, and every one that refers to w needs renaming to MutableLiveData, or those files will no longer match. I still need to look at where contractDetails and isEnabled are initialised and where they are consumed. A compile of the whole module is the check that matters. Beyond that, an existing test of fetchContract should keep passing unchanged.